The treat details screens set view visibility with bare numbers: 0, 4 and 8 are passed to setVisibility, with comments explaining which is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. It also clutters the code with comments that only exist to decode the numbers. The code should say View.VISIBLE, View.INVISIBLE and View.GONE directly. Behaviour on screen must stay exactly the same.

Right now AbstractTreatDetailsActivity hides and shows views with raw integers. showImage sets the video view and its background to 8 and the image view to 0. playVideo sets the image to 4 so it keeps its layout space, and makes the video background and video view 0. The onPrepared callback hides the progress view with 8. In ShareTreatDetailsFragment, the redeem switch row's visibility sits in a byte local set to 0 or 8. The share button and how-it-works row also get 0 or 8 depending on isTransferable. Every one of these needs a comment to tell a reader what it means. I'll replace each literal with the matching View constant and drop the comments that only decode numbers. I'll keep the ones that explain intent, such as why the image is INVISIBLE and not GONE, or why the redeem row takes no space.

The byte local in the fragment will become int. View.VISIBLE and View.GONE are static final ints, and while small compile-time constants can narrow into a byte, int is the type setVisibility takes and is clearer. The order of calls and the listener setup stay as they are, so the values passed at runtime are identical. The files need the View import; the fragment already refers to View.OnClickListener. Other files probably still use raw visibility numbers and are worth a look. There is no behaviour to pin down. A check that showImage leaves the image VISIBLE and the video views GONE, and that playVideo leaves the image INVISIBLE, would confirm the mapping stayed correct.